When a SlaveInventoryProcessor is loaded from a map and has no slave yet, the slave it creates is left without a parent. Such a freshly built slave should know the processor that owns it, just as a properly wired processor chain expects.

Today fromXMap calls super.fromXMap, then looks up the "slave" entry. If a slave already exists it is reconfigured in place. Otherwise a new InventoryProcessor is built through ClassFactoryManager.getGlobal().getInstance(mm) and stored, and the comment even says this happens without giving it this processor as parent. So any slave that needs its parent, probably to reach shared context or walk up the chain, ends up with a null parent after deserialization.

I'll set the parent right after creation, guarded by an instanceof ProcessorInventorySupport check, since the factory result is only cast to an InventoryProcessor and setParent is on the support class. A slave of another type is left alone. The reconfigure-in-place branch I leave untouched; whether an existing slave already has its parent set still needs a look. The comment gets updated too. A test should load a processor from a map with a "slave" entry and assert the new slave's parent is that processor.